The voice-news test that checks an article is read aloud and that its play bar pauses it currently reaches the article by going through the home screen and an article helper from another test. It then digs into the detail pager's adapter to find the current fragment's view. This couples the test to the home feed layout and to the pager internals, so it breaks for reasons unrelated to voice playback. The test should open the article the way a push notification does, land on the swipeable news detail screen, start playback from the voice button there, and keep the existing playback and pause assertions unchanged.

Right now `anArticleIsReadAloudAndItsBarPausesIt` calls `ArticleTest.openFromHome` with the headline "Small firms report stronger orders in the third quarter". It then finds `R.id.news_detail_pager` and casts its adapter to `FragmentPagerAdapter`. From there it pulls the current item's fragment view and waits for that page's `fl_voice` to be shown before clicking it. The voice part of the test depends on the home feed listing that headline and on the detail screen using a `FragmentPagerAdapter` underneath. Neither of those has anything to do with voice playback, so this is fragile.

I want a more direct entry point. I'll launch the app from `ui.activity.SplashActivity` and run until `MainActivity` is current, with the 8000 budget. Then I'll deliver a notification click through `MTPushPrivatesApi.deliver` with `MTCommonReceiver.ON_NOTIFICATION_CLICKED`. The `NotificationMessage` carries an extras bundle under "androidNotification extras key" with JSON of messageType "2", typeId "1" and newsCode "N1005". That should route the app into `NewsDetailSwipActivity`, and I'll run until that is current with a 5000 budget. I'm assuming N1005 is the "Small firms" article in the fake news server data, and I'll confirm that. Going through the push path is better than reaching into the pager, because it uses a real routing path in the app.

With that in place I no longer need the pager view. I'll look `fl_voice` up from `host.current()` and guard against it being null before checking `isShown()`, since the detail fragment may not be attached yet. Then I'll click it through `host.click`. If the pager keeps neighbouring pages alive, a lookup from the activity could find a `fl_voice` on a neighbouring page. That needs a check, but probably only the current page is laid out at first.

The imports change along with this. The ViewPager, FragmentPagerAdapter and ArticleTest imports go. Bundle, the push API classes and the two activity classes come in. The rest of the test stays as it is. It still waits for `MyMusicService` to exist and report `isPlaying()` within 10000, asserts that playback started, and then exercises the bar's pause behaviour.